The balance shown in the lottery room dialog goes stale. When a draw settles the player's bets, the dialog does not pick up the new balance from the server's settlement message. Players should see their current balance right after settlement, the way the baccarat panel already shows it.

The lottery dialog's message handler already reads the server payload for the current issue and countdown. It ignores the settlement notice, though, so both balance labels, diamondsText and diamondsText2, keep the old figure until something else refreshes them. When act is 2 and the payload's at field is 3, the message carries a diamonds value and a userId, and the comment's wording suggests the baccarat panel reads the balance from this same message. I handle it inside this handler, not through a separate fetch. First I check that the userId equals the logged-in member's id, so that another member's settlement cannot overwrite this player's figure. Then I set total_account on the stored MemberInfo2, save it through saveUserInfo, and set both labels with Utils.formatDouble and the "元" suffix.

There is a second path. RoomMainActivity reads the balance from a separate response, and that answer can arrive after the dialog is already open. That handler needs to push the value into both labels whenever lotteryDialog exists. A test should check three things: a settlement for the current user updates both labels and the stored balance, a settlement for another user changes nothing, and a late balance response refreshes an open dialog.